The preferences file name and the keys for the sound and speech toggles, the exercise timers and the round counts are written as raw string literals in several places. The settings screen, the main activity's loader and the timer details screen each repeat "myPrefs.pranayama" and keys such as "SoundPref" or "asan1timer". If one copy is mistyped or renamed, values are still saved but quietly fail to load back. Each file name and key should be defined once and used everywhere, so the writer and the reader of a stored value cannot drift apart.

Today the settings fragment opens MainActivity.context.getSharedPreferences("myPrefs.pranayama", MODE_PRIVATE) in each branch of the two switch listeners. It writes "SoundPref" or "SpeakPref" with commit, and setSharedPrefsSettings reads the same keys back from MainActivity.sharedpreferences, defaulting to true. MainActivity.setSharedpreferences opens the same file and reads those two booleans, plus "asan1timer" through "asan6timer" and "aasanRound_4" through "aasanRound_6". TimerStartAsanDetails writes those timer and round keys. Nothing in the compiler links a reader to its writer, and the comments in both the fragment and MainActivity admit this: the file names must match by hand.

The cause is duplicated magic strings. The fix is to give each one a single named constant and replace every literal with it. AppConstants already holds the shared timer and round values that these screens update, so the names belong there: MyPREFERENCES for the file, soundChoicePref and speakChoicePref for the toggles, AASAN_TIMER_1..6 and AASAN_ROUND_4..6 for the rest. I could instead route all reads and writes through one helper, or reuse MainActivity.sharedpreferences in the listeners. That is a larger behavioural refactor, though, and it would change which object the fragment writes through. Swapping literals for constants keeps every call the same apart from where its name comes from.

The main edge case is existing installs. Each constant must hold exactly the string it replaces, or users lose their stored toggles and timers after the update because the loader would look under a new key. I need to check that every new constant in AppConstants spells its old literal exactly, case included. The defaults (true for both toggles, and the DEFAULT_TIMER_/DEFAULT_ROUND_ values) stay as they are, and commit stays synchronous, so the value is saved before the listener returns.

All three files have to change together: the fragment's listeners and setSharedPrefsSettings, MainActivity.setSharedpreferences, and both setSharedPrefTimer and setSharedPrefRound in TimerStartAsanDetails. The comment in MainActivity that warns about keeping the names in sync can be shortened, since a single constant now carries that guarantee. I should also search the project for any other remaining "myPrefs.pranayama" or key literals, probably in other activities.

A test should pin down a few things. Writing a toggle from the fragment and then running MainActivity.setSharedpreferences should give back the same soundON and speakON. A timer or round value set in TimerStartAsanDetails should survive a reload. Most importantly, a test should check that each constant equals its old literal, so data saved by earlier builds is still found.